The health upload worker never performs the catch-up upload from 30 October 2021 when sync is not yet enabled. The date check that should move the start back can never pass, so it always takes the other branch and clears the cache instead. When the start date is later than that date, the upload should begin from it. Separately, error reporting here should go through Timber like the rest of the app, and the shared flow and millisecond helpers should come from the app's own utils package.

When `healthRepository.isSyncEnabled()` is false, `doWork` compares `startDate` with a fixed `fullSyncDate` of 30 October 2021. The condition requires `startDate` to be before that date and also after `fullSyncDate.plusDays(3)`. No date satisfies both, so `startDate` is never reset and every run goes to `healthRepository.clearCache()`. I am replacing the condition with a single `startDate.isAfter(fullSyncDate)`. Any later start then moves back to the full-sync date. Dates on or before it keep the existing else path. I am deliberately not keeping the three-day window. Widening or flipping the bounds would still leave a window the data does not call for, and the simpler check states the intent directly.

Logging moves to Timber. On a sign-in failure, `Timber.e(signInResult.throwable)` replaces the old `log()` extension, and the worker still returns `Result.failure()`. A failed post has a nullable exception, so I wrap it in `?.let { Timber.e(it) }`. This keeps a missing exception from logging anything. The old `logging.log` import goes, and `timber.log.Timber` comes in. The deep link handler is switching its debug calls, which use an unclear `a_2.c.a` logger, to `Timber.d` in the same pass. Other callers of the old `log()` helper probably need the same treatment, and that still needs a look. The flow conversion in the companion's enqueue function now uses `asFlow()` from `com.galvovik.wienzufuss.utils`, along with `fromMillis` and `toMillis`. I need to confirm those exist there with the same behaviour as the old `toFlow` and `extensions` helpers.

A test should pin down the date branch with sync disabled. A start date after 30 October 2021 must be reset to it without clearing the cache. A start date before it, and one exactly on it (`isAfter` is false there), must both reach `clearCache()`. Sign-in and upload failures should still return `Result.failure()`.